Several of our background services fail in `onCreate` while dependencies are being injected. These include the music, API-call, memory upload, story upload, timer notification, voice answer upload and timer services. The injector object that each service gets back does not match the component class the injection code expects, so setting up the service's fields fails before the service starts. Every one of these services should start normally and get its analytics, preferences and API dependencies from the shared singleton component, as it did before. Only then can playback, uploads and timers run.

Each branch in `InjectedService.onCreate` does the same thing. It checks the `injected` flag, sets it, and calls `get()` to obtain the service-specific injector, such as `MusicServiceInjector` or `TimerServiceInjector`. It then casts that injector to `ServiceComponentImpl` to reach its `singletonComponent` field. From there it pulls `analyticsProvider`, `preferencesProvider` or `apiServiceProvider` and assigns the results to the service's fields. Finally it calls `super.onCreate()`. So every branch depends on the object returned by `get()` being an instance of the concrete class it is cast to.

That assumption is what breaks. The concrete object behind these injector interfaces is probably the `ViewModelComponentImpl` component, which the file does not yet import, and not a `ServiceComponentImpl`. If so, every branch throws a class cast exception at the cast, before any field is assigned. The failure is the same for all seven services because they share the same pattern. I still want to confirm in the component wiring which concrete class `get()` actually hands back for service injectors, so that I point the cast at the right type rather than guessing.

I could stop reaching into the implementation class and instead expose accessor methods on each injector interface. I could also change what `get()` returns. Both would touch the component definitions and every injector interface, which is a much wider change. This code already reads the `singletonComponent` field and its provider fields directly off the concrete class. The smallest change that is consistent with how the file works is to cast to the class that really implements these injectors and leave everything after the cast alone. The import has to follow. If nothing else in the file still refers to `ServiceComponentImpl`, that import should go rather than linger unused.

The fix needs to preserve some behaviour. `APICallService` calls `analyticsProvider.get()` without keeping the result. The `StoryUpload` branch resolves `preferencesProvider.get()` and keeps nothing either. Those calls may create singletons eagerly, so they should stay exactly as they are. The `injected` guard must still be set before the injection work, so a repeated `onCreate` does not inject twice. Each branch must still end with `super.onCreate()`. The music branch carries a comment about paying for singleton creation, and that ordering shouldn't move either. I also need to make sure `ViewModelComponentImpl` exposes a `singletonComponent` field typed as `SingletonComponentImpl` and accessible from this package. Otherwise the cast would compile against the wrong shape.

I should search the rest of this file for any remaining cast to the old component class, since a missed branch would fail the same way. Other generated injection helpers, such as those for activities or fragments, may carry the same mismatch. They are outside this file, so they only need checking, not fixing here.

A test should start each of the seven services and assert that `onCreate` completes without throwing. It should also assert that each injected field is non-null: `analytics` and `preferences` on the music service, `apiService` on the API-call service, `dataManager`, `uploadRepository` and `firebaseAnalyticsUtil` where they apply, and all three fields on `TimerService`. Ideally it also checks that the instances are the same singletons other parts of the app receive, and that a second `onCreate` does not re-resolve dependencies once `injected` is true.